Views still fetch drawables and colors through the app's own ColorResolver helper, using a mix of getDrawable, resolveDrawable, getColor and resolveColor. They should use the standard AndroidX ContextCompat lookups instead. That gives one consistent way to resolve resources and reduces reliance on the custom helper.

In VideoView the share icon is set through ColorResolver.getDrawable(context, data.viewUIData.shareIcon). Related views mix getDrawable, resolveDrawable, getColor and resolveColor on the same helper for the same purpose. Each call already passes a context and a resource id, so ContextCompat.getDrawable and ContextCompat.getColor take the same arguments. In this file the swap is one call plus replacing the color.ColorResolver import with androidx.core.content.ContextCompat. I am not writing a thin wrapper around ContextCompat, because that would just keep the indirection. Wrappers like this sometimes do extra work, such as applying a theme or adjusting a palette. I still need to check what ColorResolver does inside before assuming the output is identical.

The same swap is needed in the voucher, merchant filter, merchant item, remaining-energy and preview-photo views, and probably in other callers. Once those are done, I need to check whether anything still uses ColorResolver. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so that is fine. A test should bind VideoView and assert that the share icon drawable is set from shareIcon.